The `invoke` parameters of `TabRowWrapper` are named `p0` and `p1`, so a reader cannot tell which argument is the composer and which is the force value. They should get descriptive names that say what they are, matching the naming used in the sibling wrapper and lambda classes, without changing behaviour.

`TabRowWrapper.invoke` takes two arguments as a `Function2<Any, Any?, Any?>`. It ORs bit 1 into `changed`, then calls the row section with the first argument cast to `androidx.compose.runtime.Composer` and `updateChangedFlags(n)`. The second argument is never read. With the names `p0` and `p1`, you have to follow the cast to see that the first argument is the composer, and nothing tells you what the second one is for. I'm renaming them `composer` and `force`, the same names I'm giving `ItemListWrapper` and `TextCardWrapper`, so the three restart wrappers read the same way.

This is a rename only. The override signature keeps the same types, so it still satisfies `Function2`. The only body change is that the cast now names `composer` instead of `p0`. `force` stays unused, as `p1` was. I'm not touching the flag handling. There is nothing new to test, but the existing recomposition tests for the tab row should still pass, which confirms that the argument order and casts are unchanged.